The settings screen carries a handful of clumsy, dated Java idioms. Contact IDs are boxed through the deprecated Long constructor. Locals are declared null and assigned on a later line. A RingtoneManager passes through a throwaway variable before reaching its field. The about dialog is shown through a needlessly qualified outer-class reference. The dialog sizing code widens the window attributes to a general type and then casts them back. None of this is a bug, but it hides intent and draws deprecation warnings. I want the same behaviour, written plainly, so the file is easier to read and maintain.

In the contact-pick path, `new Long(id)` boxes the contact id and then auto-unboxes it into `ContentUris.withAppendedId`. That constructor is deprecated. `Long.parseLong(id)` gives the primitive straight away and throws NumberFormatException on the same bad input the constructor would have rejected, so the failure mode stays the same. `personUri` is declared null and then assigned on the next statement. I'll declare it with its value. I'm keeping the `personUri != null` check that follows for now, even though `withAppendedId` probably never returns null. Removing it is a separate question.

The click handler's `FakeCallSettings.this.showDialog(3)` sits in a method of the activity itself, not in an inner class, so a plain `showDialog(3)` calls the same method. In the gopro branch, `uri` and `intent` are declared up front and assigned later. I'll declare each where it gets its value. The try/catch around `startActivity` and the toast fallback are untouched.

In `onCreate`, the local `rm` exists only to be stored in `ringtoneManager` a few lines later. Assigning the field directly keeps the construction order. The only thing that moves is where the assignment happens relative to the log call and the `contactPicked` flag, and neither of those reads the field.

In `onPrepareDialog`, `getWindow().getAttributes()` already returns `WindowManager.LayoutParams`. The current code stores it as `ViewGroup.LayoutParams` and casts it back for `setAttributes`, and the comment exists to justify that cast. Typing the local as `WindowManager.LayoutParams` removes both the cast and the need for that half of the comment. I'll keep the note about the fixed 400 px height reapplied on every show. `FILL_PARENT` stays as it is. Swapping it for MATCH_PARENT is a different change, and the import for `WindowManager` is already in place for the existing cast.

The same kind of cleanup belongs in the conversation parser elsewhere: `Integer.valueOf(heval)` boxes only to unbox for an array size, and `parseInt` reads better. Its comment should be updated to say parseInt.

Tests should pin down behaviour, not structure. Picking a contact with and without a photo should still give the same photo handling. A non-numeric id should still throw. The about dialog should still open at full width and 400 px tall. The gopro button should still show the toast when nothing handles market links.